Debug logging in the QQ login screen, and in several other screens, goes through a class with the unclear name `f.p.b.a`. That makes the log calls hard to read and to maintain. All of these calls should use the project's common logging utility, with the same messages and the same behaviour.

In `QQLoginCenterActivity`, the success callback first returns early if `mContext` is null or the activity is destroyed or finishing. Only then does it log the user info by calling `a.d(" onSuccess -->> ", response.body().data.getUser_info())` through the `f.p.b.a` import. I want to call `LogUtils.d` from `com.blankj.utilcode.util` instead. It takes a variable list of objects, so the two-argument call with the user-info object should carry over unchanged. The only other change here is the import. The guard and the session-storing code after the log call stay as they are.

The same `f.p.b.a` calls appear in other classes, including the Agora callback, the dialogs, the view models, the adapter and `PayMoneyActivity`. I'll change them all in one pass so the old class can go. Some of those files will use the fully qualified name. `PayMoneyActivity` drops its import, so it probably already imports `LogUtils`; that still needs a check. To confirm the change, the project should compile with no remaining references to `f.p.b.a`. The login success path should still log and go on to store the session.